The arrow action sheet panel loads its arrow drawables through a project-local `compat.Dispatcher` helper instead of the standard AndroidX API. That helper is an unclear extra dependency, and this class is tied to it only for drawable lookup. We want the panel to load the same arrow drawables through the supported AndroidX way. Behaviour must not change for every arrow position and for both RTL and LTR layouts.

Right now the panel picks an arrow drawable in a switch on the position value. Cases 0–2, 5–7, 3/4/10 and 8/9/11 each call `Dispatcher.getDrawable(context, id)`. The resource id depends on `isM`, and in the side cases on `isRTL`, which swaps the left and right resources. The only thing that ties this class to `compat.Dispatcher` is that lookup. `ContextCompat.getDrawable(Context, int)` from androidx.core has the same shape, and the class already imports androidx.appcompat. So the clean fix is a direct swap: replace the import and the six call sites, and keep every resource id and branch exactly as it is.

I'm not wrapping this in a new local helper. That would only recreate the indirection I'm trying to remove. I also need to check what `Dispatcher.getDrawable` actually does before relying on the swap. If it applies theming, tinting or caching, `ContextCompat` won't reproduce that, and the arrows could look different. The project also needs androidx.core on the classpath, which it probably already has through appcompat. Other classes probably use `Dispatcher` too, so I'll look for them, and the class can go only once nothing references it. A test should inflate the panel for a sample of positions under RTL and LTR and assert that the arrow `ImageView` gets a non-null drawable from the expected resource.